Two everyday flows for saved places have no coverage. The first is adding a favourite: open the empty saved-locations list, search for a place, pick it, give it a tag and save it, then see it listed. The second is reordering: open the rearrange page from the saved list, move a place, save, and check the new order is kept. A regression in either would go unnoticed. I want both flows pinned down end to end. I also want the snack bar observers on the sort, notification and subscription history pages to reach the fragment's own snack bar display.

PlacesJobsTest already drives the places screens through AppHost and Views. It has helpers for seeding favourites (saved), reading persisted tags (tags), finding the current page (page), tapping list rows by text (tap) and getting a shown modal (shown). Nothing yet runs the add-from-search path or the sort page's save. So I add two tests built from those same helpers rather than writing a new harness.

For adding, I open savedLocationListFragment and wait for the empty view to be visible. I click buttonAddSavedLocation and expect SearchLocationGeneralFragment. I type "Monumen" into etDestination and wait until "Monumen Nasional" shows in searchPlaceWidget before tapping it. ModalAddSavedLocationFragment should then appear. I put "Kantor" into the etValue of itvTagSavedLocation and press btnSimpan. The first check is on storage: tags() equals exactly ["Kantor"]. Then I idle the main looper for three seconds, probably because the return to the list happens after a delay. Finally I wait for SavedLocationListFragment with "Kantor" in rvSaveLocation. That way the test covers both the saved data and what the user sees.

For reordering, the rearrange option is only enabled once more than two places are listed. So I seed three, A, B and C. I wait until optionButton is enabled and the adapter holds at least three items, then click it. On FavoriteLocationSortPageFragment, a real drag through the touch helper is probably unreliable under Robolectric. So I set the adapter's dataSet to what dragging C to the top would leave, C, A, B, then press btnSave. I assert the persisted tags come back in that order, not just as the same set.

Saving from the sort page probably posts a snack bar. In that fragment, the observer is registered inside viewModel.apply, and the same pattern appears in NotificationFragment and MySubscriptionHistoryFragment with with(viewModel). An unqualified ::showSnackBar there may bind to the scoped receiver instead of the fragment, depending on what the view model exposes, and that still needs a look. Qualifying it as this@Fragment::showSnackBar makes the fragment the receiver in all three places.